On the account-sale form, a listing whose picture is larger than 2 MB should be refused with the toast "单张图片大小不得大于2M". The spinner should be dismissed and the form should stay open, as already happens for a wrong SMS code. No listing should be created. An oversized upload should fail clearly on the device instead of going through or leaving the user stuck.

Today the sale test only covers a wrong SMS code. The server refuses, the "验证码错误" toast appears, the latest dialog is no longer showing, and the activity is not finishing. Nothing checks what happens when a chosen picture is over the 2 MB limit. The sell flow probably still needs a size check before upload, or at least needs to surface the refusal the same way. I'll look at how DealSellActivity gathers its images and where it raises that toast. The check should sit where pictures are validated on submit, so the user gets the message and keeps the form.

I'm extending the existing wrongCode test and renaming it, rather than adding a separate test. That way it proves the form recovers after one failure and then handles a second. The test writes a file of 2*1024*1024+1 bytes as ship.jpg in the cache dir, so it sits just past the limit. It then resubmits through confirmWithCode with the same phone. It asserts the exact toast text, that the spinner is gone, that the activity is not finishing, and that no listing for xiaohao_id 5002 exists. The test needs imports for FileOutputStream, File and RuntimeEnvironment.